The fault report screen's fields carry misleading names. The field holding the concatenated selected reason texts is called bikeNo, and the field holding the bike's uuid is called uploadPath. The crop result is handled under a bare literal 4 instead of the named request code. Anyone reading or extending the report flow is led astray. The names should say what the fields hold, and the crop case should use its named constant.

Today the submit listener clears bikeNo, appends every selected reason to it, and puts it in front of the trimmed description. The bike-number query callback stores the returned Bl_uuid in uploadPath when success is 0, and that value is sent as the "bikeuuid" param. So neither name fits. I'll rename them to selectedReasons and bikeUuid and update both collaborators: the submit listener and BikeNumberQueryCallback. Other classes may still read these fields, and I need to check that before renaming.

For onActivityResult, a comment explains that case 4 is a literal because REQUEST_CROP is neither final nor static. Making REQUEST_CROP final with its constant initializer 4 makes it a constant variable, which is enough for a switch label. It does not need to be static, like REQUEST_SCAN. Behaviour should not change: the crop result still goes to handleCropResult when data is non-null, and the posted fault text and bikeuuid stay the same. A test should pin that down.